In the contact search screen, tapping outside the results closes the search, but the handler and its click listener are named as if they handle a search click. The names should say what the tap does, closing the search, so readers are not misled.

Right now a tap on the fragmentContainer goes through a SearchClickListener, which calls onSearchClick on the activity. That method does nothing except call finish(). The comment above it already says a tap outside the results closes the search, so the names are the only misleading part. Someone reading onSearchClick would probably expect it to run or submit a search, not end the activity. I'll rename the method to closeSearch and the listener to SearchCloseClickListener so each name matches its effect. Behaviour stays the same: the tap still finishes the activity.

This is a pure rename, so the work is making the other references line up. The listener class has to be renamed in its own file, and its call must change from onSearchClick to closeSearch. I also need to search the project for any other callers of onSearchClick, since that name may be used elsewhere. A test, if one exists, should check that a tap on the container still finishes the activity.